Filtering invoices by their finished/paid status returns wrong results when it is combined with other filters. The finished condition mixes incoming invoices (checked by delivery) with outgoing invoices (checked by payment) using an OR, and the other filters end up applying to only one side of it. Separately, two invoices that differ only in their paragon invoice number are treated as equal. Both should behave correctly.

When `finished` is set, the where clause builder appends " AND" and then a condition of the form "(incoming types AND is_delivered …) OR (invoice_type = INVOICE AND is_paid …)". The outer opening parenthesis closes right after the first alternative, so the OR is left at the top level of the WHERE. Since AND binds tighter than OR, every earlier filter ANDs only with the incoming branch, and the INVOICE/is_paid branch stands alone. Later filters such as `fiscalized` likewise bind only to that last branch. Rows that fail the other criteria can leak through. I need one more opening parenthesis at the start and one more closing at the end, so the whole disjunction is a single grouped term. I keep the existing inner groups. Invoice2 builds the same clause for `paid` and has the same flaw, so it gets the same grouping.

In `equals`, `paragon_invoice_number` is not compared, so invoices that differ only in that field compare equal, which can hide changes in sync or comparison logic. I add the usual null-safe comparison before the language check, and the matching `paragonNumber` check in Invoice2. I still need to look at whether `hashCode` includes the field. Tests should combine the finished filter with another filter and assert that no rows outside that filter come back. They should also assert that invoices differing only by paragon number are not equal.